When Android restarts the catalogue download service after killing it, the service gets no intent. It then crashes reading the catalog id from that intent. A restart like this should do nothing. The service should stop itself and leave the catalogue already stored in the database unchanged.

Right now `CatalogService.onStartCommand` calls `intent.getIntExtra("catalog_id", -1)` straight away. It then reads the favourite store id and the stored catalog version. If the system restarts the service stickily, it passes a null intent, and that first dereference throws. There is nothing to download in that case, because the catalog id only ever comes from the intent. I check for a null intent first, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not keep restarting it for nothing. I prefer this to defaulting `catalogId` to -1 and carrying on. That would still reach the download path with an invalid id and could disturb data that is already stored.

The existing data-layer test already downloads a catalogue with 10 entries for catalog 1 and store 1, then destroys the service. I extend that test. It builds a fresh service, calls `onStartCommand` with a null intent and `START_FLAG_RETRY`, and then asserts two things. The service reports being stopped by itself, and the 10 catalogue rows are still there.